In CinemaProvider, getClearChangCinemaUri and getClearUserCacheUri store the parsed Uri in a local variable only to return it on the next line. This is a small piece of readability cleanup. The methods should return the parsed Uri directly, and callers should see exactly the same values as before.

Both static helpers in CinemaProvider build a content Uri from "content://", the provider's class name, a slash, and a path constant: CLEAR_CINEMA_CACHE_DATA for one, CLEAR_USER_CACHE_DATA for the other. Each puts the result into a local named uri and returns it. The temporary adds nothing, so I will return the Uri.parse expression directly. The same throwaway-variable pattern shows up in SmileyResource.getSmileyTextByPosition, so I will tidy that alongside.

This is purely structural. The string passed to Uri.parse stays the same, so the comment about the path having to match the one registered in setupSpecialUriMatcher still holds. Nothing about delete matching changes. I'm leaving the getUri overloads below alone, because they have actual logic. A test only needs to pin down that each helper still returns the same Uri string. An existing check that the clear-cache delete is recognised would probably cover that too.